In NumericInputFormatter, applyValue's parameter is called `mask`, and its javadoc documents it as "mask". Callers and readers assume it is a format mask when it is really the numeric value to apply. The parameter should be named and documented as the value, so the method's contract reads correctly.

Right now applyValue takes a String named `mask`. It parses that string with ErrorCodeNames.toDouble and passes it to WDMonetaire when `monetary` is set. When `champ` is null it returns the string unchanged. Later the method reuses the same variable for its result: either a run of '+' characters of length integerDigits, or formatDisplay of the plain-string form of the value. So the argument is a value to format, and the class's other sense of "mask" makes the name misleading. The javadoc already says "the value to format", so only the identifier disagrees.

I'll rename the parameter to `value` everywhere in the method and fix the @param tag. Behaviour doesn't change: the same string is parsed, passed to WDMonetaire and reassigned. Java callers pass arguments by position, so no call sites need to change. A separate local for the result would be tidier, but reassigning the parameter keeps this edit small. Existing tests should pass unchanged.